The ringtone detail screen spells out the fully qualified org.evnoren.ringtone.ringtonearabic.Ringtone everywhere it refers to the ringtone model: in the field holding the current item and in the media-player helper methods. The clutter makes the class harder to read. The code should refer to the model by its simple name, with behaviour unchanged, in keeping with a wider redundancy cleanup.

In DetailActivity, the field mItem and the helpers pauseMediaplayerForItem, restartMediaplayerForItem and CreateMeidaPlayerForItem all declare their ringtone type with the full package path. I want them to use plain Ringtone. That only compiles if Ringtone is visible under its simple name, either because DetailActivity sits in the same package or because it is imported. I still need to check that. I also need to check that no other class named Ringtone, such as android.media.Ringtone, is imported into this file. If one is, the short name would point at the wrong type, and the full path may have been there on purpose.

This is one part of a broader tidy-up of redundant code. Elsewhere the same pass drops an unneeded cast in MainActivity, an extra float cast in RecyclerViewAdapter, and the spelled-out android.os and android.provider prefixes in MyApplication. None of these should change runtime behaviour. There is nothing useful for a test to pin down beyond the project compiling and the pause, restart and create paths working as before.